The remote ad configuration models use a home-grown field-naming annotation for their JSON keys. Worse, different classes import it from different packages (app.json, app.serialization.json.annotation, app.cache.storage, and others), so the mapping is inconsistent and hard to trust. Models such as AdConfig should instead declare their JSON key names in a form that Gson reads directly. When parsed, every field must still map to exactly the same key as today, for example "sdkType", "tt", "list_msg" and "video_back". Wire-format compatibility with the server is what matters.

Today AdConfig labels each field with @FieldKey from app.json. The value holds the JSON name, which often differs from the Java field name: "tt" maps to ttConfig, "appid" to appId, "list_msg" to listMsg, "related_msg" to relatedMsg. Across the ad config classes that annotation is imported from several unrelated packages. Some classes also pair it with a separate exposure marker, @SerializedFields in one and @Exposed in another. So there is no single mapping convention, and whether any of these annotations is honored by the parser in use probably depends on code I still need to check.

I'm standardizing on Gson's own SerializedName. Gson honors it natively, which means the rename mapping no longer depends on a custom annotation being wired in. I'm not keeping FieldKey and adapting it, because that would keep the fragmentation across packages. The change here is mechanical. Each value string stays identical, and the import becomes com.google.gson.annotations.SerializedName. The two @ConfigKey fields, s1Key and t1Key, use a different annotation. I leave them as they are. Where other classes use an exposure marker, it becomes Gson's Expose, and that only has an effect if the Gson instance is built to exclude fields without it. The Gson setup needs a look.

Edge cases: the mapped names are exactly the current strings, including the odd spellings "promoteld" and "finshMsg" in other models, and I must not "fix" those. The field initializers, including the decoded defaults, are left alone. A test should parse a sample payload into AdConfig and assert that ttConfig, appId, listMsg, videoBack and relatedMsg are filled from their snake-case or short keys. It should also check that a missing key keeps its default.